The payload accessor on GenericResponse is called getT(), which says nothing about what it returns and reads badly across every callback that unpacks API results. It should be renamed to getData(), and the call sites in this order detail view should use the clearer name.

In PartnerOrderDetailView, two callbacks read the response payload through getT(). The order-detail handler binds the order and its lines only when both the payload and its order are non-null. onCommentsLoaded pulls a List<CommentsResponse> out and shows fallback text when the list is null or empty. The name getT() probably mirrors a generic type parameter named T. It tells a reader nothing about the payload, so I want the accessor to be called getData().

I could add getData() as an alias and leave getT() in place. That would leave two names for one thing, so I'll rename it outright. Every caller has to move with it: PromotionView, the payment views, OrdersDataSource, PerformanceView, DefaultCatalogueView, DialogHelper, the fragments, and the AppRulesTest assertion, plus a Javadoc mention in NewSignupFragment. The existing null checks and fallbacks here stay exactly as they are. A compile of the whole project, together with AppRulesTest comparing list sizes through getData(), should show nothing still calls the old name.